Several helpers in TeammateTeahouse use local and parameter names that mislead the reader. The fan-count formatter calls its count teammateCount. The age helper keeps its result in ageCanteen. The publish-time formatter calls the publish date pub. The invite-code helper takes a timestamp named buddyTs that it never reads. Anyone checking the thresholds or date logic has to work out what each name means first. The names should say what each value is, and an ignored argument should be marked as ignored. Every input should still give exactly the same output.

Today these methods work, but their names get in the way. In formatFansCountBistroPatron the value that is tested against 0, 1177 and 8491 and then divided by 1000.0f or 10000.0f is named teammateCount, which reads as a headcount of teammates, not fans. The other two parameters, num and dishes, are never read in the body. So the name is the only hint of which argument is the count, and right now that hint points the wrong way.

The age calculation subtracts birth year from current year and stores it in ageCanteen. It drops that by one when nowMonthDay is below birthMonthDay, then returns Math.max of the result and 3. The date-label method keeps the publish Calendar in pub, next to now, and compares YEAR and DAY_OF_YEAR between them. In appendInviteCodeChum the leading long, buddyTs, is never used: the body only looks at basePath and inviteCode.

My plan is a rename only. teammateCount becomes fansCount, ageCanteen becomes age, pub becomes published, and buddyTs becomes unused. That matches the naming the related classes are getting, where ignored arguments are called unused. I will leave the signatures alone, even though I could drop the dead long from appendInviteCodeChum or the unread num and dishes from the formatter. Removing a parameter changes every call site, and probably any subclass override of the protected method. That is a larger change than this cleanup needs. Parameter names in Java are not part of the call contract, so renaming them affects no caller.

I will also leave the logic and constants exactly as they are. That covers the thresholds, the divisors, the format strings and their Locale choices, the month*32 encoding, the Math.max floor, and the filler calls like Arrays.binarySearch and the tokenizer loop. Whether any of those values are right is a separate question with its own review, and mixing it into a naming change would hide it. The inline comments need no edits beyond what the new names carry. They describe the conditions and example values, not the old identifiers, so they stay accurate as written.

The main risk in a rename is missing an occurrence. Inside a method that would be a compile error, which is easy to spot. In the date method, though, published appears in the year check, the day difference and all three formatter calls, so I will check each one. Because pub is a common short name, I will also make sure the rename does not reach beyond this method.

Tests should show that behaviour stays the same. For the fan formatter: 0 and negatives give "chum", 1176 gives "1176", 5000 gives "5.0_cafe", and 8491 gives "0.8_partner". For age: the commented case of a July 19 birthday checked on May 30 with a 30-year gap gives 29, and a very recent birth date gives 3. For the invite helper: a null or empty basePath gives "cafe", and an empty inviteCode gives basePath back, whatever the first argument is. For the date label: a date in another year uses the yyyy-MM-dd form, a date exactly one day earlier in the same year gives "pal_prev", and a same-day date uses HH:mm. The date cases depend on the current clock, so they need fixed offsets from now.